MyBooksActivity no longer builds. Several types it depends on now live in different packages: the book status model, the use-case execution status and the store for the book-lock password. The book model also exposes its server UUID under a new accessor name. The activity should build against these types and names as they now are. Its behaviour must not change: the broken-book dialog still offers Explore for cloud books and Import for local ones, and starting or resuming a download still uses the book's server UUID string. The library screen cannot ship until this is fixed.

Right now MyBooksActivity imports BookStatus from com.zenrebex.reader.domain.common.models, UCExecutionStatus from com.zenrebex.reader.presentation.common and PasswordStore from a package named password. It reads each book's cloud identity through getServerUuidValue() in four places. The first is the broken-book dialog, where a non-null, non-empty UUID string gives the Explore button and anything else gives Import. The second and third are startBookDownload and resumeBookDownload, which pass the UUID string to downloadBook. The last is the small hasServerUuid helper.

All of these references are stale. BookStatus now sits under com.fenlerel.ubreader.common.domain.models, UCExecutionStatus under com.fenlerel.ubreader.signin.presentation, and PasswordStore is now a class in a security package. That class extends PreferencesHelper and keeps the password, the security question index and the answer. Media365BookInfo's accessor for the server UUID is now getServerUUID(). The activity was never updated for any of this, so it fails on both the imports and the method calls.

I could add a getServerUuidValue() alias on the model that forwards to the new accessor, or leave the old packages as re-export shims. That would hide the break, but the model would then carry two names for one value, and new code would pick one at random. Sibling code already uses the new names. MyLibraryFragment and LibraryItemAdapter compare and look up books with getServerUUID(), and ShareUtils checks getServerUUID() and now reads authors through getAuthors(). LibraryItemAdapter also imports UCExecutionStatus from its new package. So I will update the call sites directly and point the imports at the new packages, with no change in logic.

The logic has to stay exactly as it is. The dialog condition remains a null check followed by an emptiness check on toString(). The two download methods keep calling toString() on the UUID straight away, just as they do today. hasServerUuid still returns the null comparison. The BookLockHelper import here already points at booklock, so it needs no change. I still need to check that every use of PasswordStore in this activity matches what the class in the security package provides: isPasswordSet/hasPassword, getPassword/setPassword and the security question accessors. The type name stays the same, but a method the activity calls could be missing from the moved class. I also need to confirm that the moved BookStatus and UCExecutionStatus keep the same constants this file switches on. Beyond that, I should search the rest of the project for any remaining getServerUuidValue() callers and old import paths, because other files probably have the same break.

For tests, the first requirement is that the module compiles. After that, the broken-book dialog should show Explore for a book with a server UUID and Import for one without it. Starting and resuming a download should pass the book's UUID string through to downloadBook. hasServerUuid should return true only when getServerUUID() is non-null. A quick check that the book-lock password still round-trips through PasswordStore from this screen would confirm the move did not change what the activity reads.